The shop view model, like many other view models in the app, reports page status by writing bare numbers into pageState: 0 while loading, 1 on error and 2 on success. Nothing in the code says what these numbers mean except scattered comments, so it is easy to pass the wrong one or misread a handler. I want every loading, error and success update to use a named state that reads for itself. The values observers receive must not change, so existing screens keep behaving exactly as they do now.

Today every request in ShopViewModel follows the same pattern. It calls an API through handleResult(), subscribes with an AbstractApiObserver, and in succeed writes 2 to pageState before or after publishing data to shopInfo, goodsList, activityGoods or goodsTypeList, or calling callBack. In error it stores the message in msg and writes 1. getShopTypeList also writes 0 before starting. The only thing in ShopViewModel tying these integers to a meaning is a comment in getShopInfo that talks about "state 2" and "state 1"; the "3 becomes 2" comment in the goods-list paging branch is about the page number. The same literals appear in ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, HtmlTextViewModel, MessageViewModel, TypeViewModel and other view models, so the convention lives only in people's heads.

The cause is plain. pageState is an integer-valued live data on BaseViewModel, and the states were never given names. My fix is to use three named integer constants, VIEW_LOADING for 0, VIEW_ERROR for 1 and VIEW_SUCCESS for 2, everywhere a view model sets the state. Every subclass uses them unqualified, so they probably belong on BaseViewModel, next to pageState itself. That way the names exist once and every subclass picks them up without imports.

I thought about an enum or changing pageState's type. That would be stronger typing, but every activity or fragment observing pageState probably switches or compares on integer values. A type change would force edits across all those observers and risk behaviour changes in one sweep. Keeping ints with the same values makes this a pure readability change. The emitted values stay 0, 1 and 2, so any observer still comparing against literals keeps working. Tightening the observers can come later.

The edge cases are about preserving behaviour exactly, not adding any. In the load-more branch, when the returned page is empty, I still set success, step bean's current page back by one and republish goodsSearchBean while leaving goodsList alone. When the page has records, goodsList is set before the success state, and I keep that order. In MessageViewModel.readAll the callback still runs before success is set, and a non-success BaseModel response still routes to the error state with o.getMsg(). getShopTypeList still dereferences shopInfo.getValue() and needs getShopInfo to have succeeded first; this work does not touch that. The conversion must cover every view model that writes pageState, not only the files I start with. I need to sweep the project for setValue(0), setValue(1) and setValue(2) on pageState so none is left behind. Comments that still say "state 2" are worth a look afterwards so they match the new names.

For tests, the key thing to pin down is that VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS equal 0, 1 and 2. A view-model test can then check that ShopViewModel emits 2 after a successful shop-info call, 1 with msg filled on error, and 0 at the start of getShopTypeList. That confirms observers see exactly what they saw before.